The mapping adapter in app.enquiry.listeners, which wraps a single-argument function and returns either a completable or an observable source depending on its kind, is written against unclear short type names. Nobody can tell from reading it which library interfaces it implements or what its casts expect. It should be written against the real Kotlin function type and the RxJava 3 interfaces, keeping exactly the same runtime behaviour, so it can be read and maintained alongside its sibling adapters.

Today `MappingFunction` implements `wm.f_2` and holds an `l_2` function. In `apply`, kind 0 reads `EnquiryFormModel.defaultIndex` (the value is unused), null-checks the function through `Intrinsics.f` with the name "$tmp0", invokes it and casts the result to `tm.d_2`. Every other kind does the same after an unused read of `SavedSearchesPresenter.DEFAULT_VALUE`, casting to `tm.l_2` instead. The class comment repeats those opaque names, so the contract reads as meaningless.

I'm mapping each name to what its use implies: `kotlin.jvm.functions.Function1` for the wrapped function, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null check, `io.reactivex.rxjava3.functions.Function` as the implemented interface, and `CompletableSource` and `ObservableSource` as the two cast targets. The neighbouring `LambdaAdapter` and both `ConsumerFunctionAdapter` classes get the same treatment, so constructor signatures and interface types stay consistent across call sites. I keep the fully qualified RxJava names in this file rather than importing them, matching the enquiry-package adapter. The constructor now takes `Function1`, so the places that build a `MappingFunction` probably need a look to confirm they pass that type.

Behaviour must not move. The null check still runs before invocation, the unused static reads stay, a wrong result type still throws ClassCastException, and the kind switch is unchanged. The class comment gets the new type names. A test should pin down four things: kind 0 returns the function's `CompletableSource`, any other kind returns its `ObservableSource`, a mismatched result throws ClassCastException, and a null function fails the check before anything is invoked.